Request codes for screens opened for a result (VIP purchase, chat, upsale and others) are written as bare integers such as 17 in fragments across the app. It is hard to tell what each number means or to keep the callers and the result handlers in agreement. Every screen should refer to these codes by meaningful shared names. The numeric values must stay the same so behaviour does not change.

In this fragment, onActivityResult switches on requestCode. Only the case 17 does anything: on Activity.RESULT_OK it calls redownloadPhotos(). The comment says that 17 reloads the photos, but the literal does not show that it is the VIP purchase code. Other screens repeat the same 17, and some also use 14, 39, 8 and 5, for purchases, chat and so on. This time I am moving all of them to a shared RequestCodes holder in com.alrobex.constants. Here that means importing it and using RequestCodes.BUY_VIP as the case label. I could add a private constant in each file, but that would still leave copies that can drift apart.

This is a Java switch, so BUY_VIP has to be a compile-time constant. It probably needs to be a const val, or a static final int, and it must keep the value 17. Otherwise results from purchase screens opened elsewhere with this code would stop matching. A test should pin down that a RESULT_OK return for BUY_VIP still triggers the redownload and that other result codes do not.